The Android client code compares against raw magic numbers in several places. API levels 28 and 30 appear as bare integers in SDK_INT checks, HTTP 200 appears as a literal status check, and -1/-2 are used as layout parameter sizes. Readers have to know what each number means, and lint flags them. These should use the platform's named constants, so the intent is clear at a glance. App behaviour must not change.

In NativeAppUpdater, three checks gate on `Build.VERSION.SDK_INT >= 28`: `version()`, `flags()` and `signers()`. The request helper treats any response other than a literal 200 as an unavailable update server. Each of these is correct but opaque. A reader has to recall that 28 is Pie, the level where `getLongVersionCode`, `GET_SIGNING_CERTIFICATES` and `signingInfo` appear. I'll replace them with `Build.VERSION_CODES.P` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so the comparisons, their direction and the error message stay exactly as they are.

The same pattern runs through the rest of the app, so I'll sweep it in one go. BuiltInPrinters uses `> 30`, and ReconnectPage and LoginPage use `>= 30`; these become `VERSION_CODES.R`. In BuiltInPrinters I keep the strict `>` so iMin initialisation still happens only at API 30 or below. ProductImages' 200 check becomes `HTTP_OK`. LoginPage's `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import there. ProductImages' 301/302/303/307/308 list I'd rather leave for now; `HttpURLConnection` lacks constants for 307 and 308, so converting only some of them reads worse. Other files probably have similar literals and still need a grep.

I'm not building a helper such as `isAtLeastP()`. The platform constants are already the idiomatic form, and lint understands them for API checks. Because the values are identical, existing tests should pass unchanged. The useful thing to pin is the boundaries: on 27 versus 28, the signer and version-code paths switch, and the iMin printer still initialises on 30 but not 31.